When the MWP gateway keeps answering FAIL_SYS_SIGN_ERROR or FAIL_SYS_TOKEN_NEED_RENEW, the requestMwpBase calls retry forever. Each answer clears or replaces the stored tokens and fires another request with nothing to stop it. This can hammer the gateway, drain battery and data, and flood the error reporting. I want these retries capped the same way requestResult already caps them: a few retries, then give up quietly. Callers of the public requestMwpBase overloads should not need to change, and normal success and session-expiry handling should behave as before.

Today every MWP response goes through handleMwpResponse. When ret is FAIL_SYS_SIGN_ERROR, it blanks SP_MW_H5_TOKEN and SP_MW_H5_TOKEN_ENC and calls requestMwpBaseInternal again with empty tokens. When ret is FAIL_SYS_TOKEN_NEED_RENEW, it stores the token and encToken from the response and calls requestMwpBaseInternal with them. The comments on both branches already admit the problem: there is no attempt counter, so a gateway that keeps returning either code causes endless recursive requests. Each round also reports the failure through openInstallPointWwpError, so the reporting is flooded along with the network.

The fix that fits the code is to thread a retry count through the same loop. That loop is requestMwpBaseInternal, then the async callback, then handleMwpResponse, and back to requestMwpBaseInternal. I'll add an int attempt parameter to requestMwpBaseInternal and handleMwpResponse. Both public requestMwpBase overloads will pass 0, so their signatures and callers stay as they are. Both network callbacks, the POST one using url and the GET one using fullUrl, will forward attempt to handleMwpResponse. The two retry branches will pass attempt + 1. I could keep a per-instance or per-api counter instead, but that state would leak between unrelated concurrent requests and would need resetting. Carrying the count on the call chain keeps each request's budget to itself. It also matches how requestResult already works, since it has an attempt value in scope.

For the bound I'll mirror requestResult: retry only while attempt < 2. Attempts 0, 1 and 2 can go out, and a third sign or renew answer is not retried. When the guard fails, the else-if chain moves on. FAIL_SYS_SIGN_ERROR and FAIL_SYS_TOKEN_NEED_RENEW are not FAIL_BIZ_SESSION_INVALID, so they reach no caller callback, like any other non-SUCCESS ret. That matches the method's stated contract that only SUCCESS reaches the callbacks. The sign and renew codes share one budget, so a sign error followed by a renew answer counts as two retries rather than resetting. That is what I want, because it is the total number of requests that needs a bound. The error reporting still fires for every non-SUCCESS answer, including the last one that is not retried.

One other caller needs adjusting. Inside requestResult, a FAIL_BIZ_SESSION_INVALID answer calls handleMwpResponse with null callbacks only to trigger the shared logout path. With the new signature, that call has to pass something for attempt, and forwarding requestResult's own attempt is the natural choice. On that path ret is always session-invalid, so the retry guard never applies and the value has no effect on behaviour. Nothing else about session expiry changes. The logout branch in handleMwpResponse has no attempt check, and requestResult still goes on to hand the error object to its caller.

Token storage stays as it is. A sign error still clears the stored tokens before each allowed retry, and a renew still writes the new tokens before retrying. When the limit is hit, no further token writes happen for that ret. I'm leaving the blank-api early return in requestMwpBaseInternal untouched.

A test should stub the gateway to always answer FAIL_SYS_SIGN_ERROR. It should check that exactly three requests are sent, that no callback fires, and that the stored tokens end up cleared. A second case should do the same with FAIL_SYS_TOKEN_NEED_RENEW and check that the last renewed token is stored. A mixed sequence of sign error, renew, then sign error should stop after three requests. One sign error followed by SUCCESS should reach the success callback as before. Finally, a FAIL_BIZ_SESSION_INVALID answer through requestResult should still trigger logout and return the error object.